The dictionary entry dialog's state class is being moved and renamed to a screen-level dialog state type in another package. This file still imports and casts to the old dictionary-specific name, so it will stop compiling. It needs to point at the new type.

In the lambda that builds the dictionary entry dialog's confirm button, `captured` is cast to `DictionaryEntryDialogState`, imported from the `dictionary` package. Its `id` is read to pick the label: "Add" when `id` is null, meaning a new entry, and "Save" otherwise. Elsewhere the dictionary-specific state class is being replaced by `DialogState` in the `screens` package. Once that lands, this import and cast no longer resolve.

The fix is mechanical. I swap the import and the cast target and leave the label logic alone. This works only if `DialogState` keeps a nullable `id` with the same meaning. I still need to check that. I should also search for any other place that imports the old name or casts `captured` to it. A test should confirm the button still shows "Add" for a state with a null id and "Save" when an id is set.